GetNearbyAddressesFromQueryUseCase no longer compiles. It still passes named arguments that GetNearbyAddressesFromLocationUseCase.RequestParams and GeocoderRepository.getFuzzyLocations do not declare under those names. The call sites need to line up with the declared parameter names so the module builds again, with no change in behaviour.

Today the use case builds GetNearbyAddressesFromLocationUseCase.RequestParams with `coordinate` and `requestorCurrentLocation`. It calls geocoderRepository.getFuzzyLocations with `query`, `source` and `regionCode`. GeocoderRepositoryImpl declares getFuzzyLocations with `queryString`, `locationBias` and `countryCode`, so the repository call fails on named arguments. The RequestParams names probably drifted the same way, to `primaryLocation` and `referenceLocation`. I need to check that data class. I'm keeping named arguments and renaming them rather than switching to positional ones. Named arguments make the fuzzy coordinate and the requestor's current location hard to swap, and the comment above that call depends on keeping them apart.

Nothing else changes. The fuzzy result still feeds `primaryLocation`, the current location goes to `referenceLocation`, and bias and country code stay null. `queryString` is now a non-null String in the repository, so I should check that requestParams.queryString is non-null too. A test should verify which coordinate lands in which field, and that getFuzzyLocations receives the query with null bias and country.